The third parameter of createApiUrl is named debugMode, but it is only the page number of a paged list, appended as "page=". The misleading name confuses callers and invites wrong values. It should be named for what it actually carries.

Today createApiUrl builds "<apiHost>/<apiName>?<parameters>&page=<debugMode>". When parameters is empty it leaves out the leading parameters and the ampersand, and debugMode defaults to 1. The doc comment already says the third argument carries the page, so only the name is wrong. The behaviour is fine. I rename the parameter to page and update the comment to match. The URL format and the default of 1 stay as they are. I keep it a parameter with a default and don't pull it out into a separate helper. That keeps every call site that leaves it off unchanged.

Kotlin named arguments bind to the parameter name, so any caller that writes debugMode = … stops compiling. The Artist screen does this and needs to say page = 1. Other callers probably need a search for debugMode too. A test should check that page = 2 gives "page=2" at the end, with and without parameters, and that leaving it off still gives "page=1".